Several device screens read their incoming device from the intent, and the saved user from preferences, using bare string keys ("value", "sp_user") typed out separately in each activity. One typo or a later rename silently breaks a screen: the device arrives as null or the user is never found. The keys should be defined once and shared, with no behaviour change.

MyDeviceActivity's init reads mDeviceBean with getSerializableExtra("value"). Its service connection loads the user through SPHelper.getBean("sp_user", UserInfoBean.class) before calling connectMQTT with the phone and device id. The same "value" literal shows up in MyMassageDeviceActivity, ConsultationSubscriptionActivity, CurretNetActivity, DeviceInfoActivity, OtherSettingActivity and RemindSwitchActivity. Nothing ties these copies together, so a mismatch compiles cleanly. At runtime it just looks like missing data, and the null checks make it easy to miss: MyDeviceActivity skips the MQTT connect, and other screens close or show empty fields. I want one EXTRA_VALUE name that all of these activities can reach, probably from BaseActivity since they all extend it, plus a SphelperConstants.SPHELPER_USER for the preferences key. That beats defining a private constant in each activity, which would just copy the duplication into new names.

The constants have to keep the exact old strings, "value" and "sp_user". Otherwise existing callers that still put the extra under "value" stop matching, and a user bean already saved under "sp_user" can't be read after an update. The code that starts these activities, and the code that saves the user, still needs a look and should switch to the same constants. A test should assert that both constants equal the old literals, and check that MyDeviceActivity still gets a bean passed under "value" and still finds a stored user.